Text drawn with PDF text render mode 1 (stroke only, no fill) disappears when the stroke colour equals the current fill colour. A page that sets black fill and stroke and then outlines some glyphs shows nothing where those glyphs should be. Outlined text must be drawn whenever stroking is requested, whatever the fill colour is, so that such pages render their text.

In TextObj, the stroke pass runs only when `stroke && fillColor != strokeColor`. The idea behind that check is that a fill in the same colour already covers the outline, so stroking again adds nothing. That holds only when a fill actually happened. In render mode 1 there is no fill, so when both colours are black the condition is false, nothing is drawn, and the glyphs vanish. The smallest fix is to skip stroking only when both a fill was drawn and the colours match. The condition becomes `stroke && (!fill || fillColor != strokeColor)`. Modes 0 and 2 with matching colours still skip the redundant stroke. Stroke-only text always gets its outline. Nothing else in the draw path seems to need changing.

For the test I am adding a native-graphics case to RenderScreenTest. The document fills "Page 1 " in Courier-Bold, then sets `0 g 1 Tr` and shows a run of W's. The test renders the view to a bitmap and maps the W region from page points to device pixels. It then counts the columns that contain a dark pixel within the top 85 pt of the page and asserts more than 10. Without the fix this count should stay near zero.